In DObserverLRUFixedSize, the field holding the capacity cap is named mSize. That reads like the list's current element count, which ArrayList already exposes as size. The cap should have a name that plainly says it is the maximum, so readers don't mix the two up.

The class extends ArrayList<K> and keeps the constructor's max in a private field called mSize. The add path removes the element, reinserts it at index 0, and then compares size > mSize to decide whether to drop the last element. With both size and mSize in the same condition, it is easy to misread it as comparing two counts. The comment above that check repeats the confusing name too. Renaming the field to mMaxSize makes clear that it is the configured cap and not a live count.

The field is private, so the rename touches only this class: the declaration, the comparison, and the comment that mentions it. Any other uses of mSize elsewhere in the file still need a look. Behaviour does not change. The check stays strictly greater-than, and eviction still removes the element at size-1. A test should still show that with max 10 the eleventh distinct add evicts the oldest element and size stays at 10.